The checkout list items, including the per-store shipping row with its GoSend checkbox, info button and note, are built on a set of in-house helper types under the unnamed package: an adapter item base, a result consumer, a function type and a subscription group. These only duplicate what FastAdapter and RxJava already provide. The checkout rows should use the standard FastAdapter item base and the RxJava function, action and subscription types directly. That way they match the libraries the rest of the code expects, and the duplicate layer can go away.

The shipping information row extends AbstractAdapterItem and keeps its stream subscriptions in a SubscriptionGroup. It subscribes to the presenter's review stream with ResultConsumer callbacks, filtered by Func1 predicates. One filter passes only when a view holder is bound and the item's getType() equals the hash code for its store. A second filter checks that a view holder is bound and the review model supports GoSend, and in that case updateGosendVisibility runs. These helpers look like thin copies of FastAdapter's AbstractItem and RxJava's Func1, Action1 and CompositeSubscription, probably because the same call shapes show up here, such as subscribe and an overridden call. That duplication is the reason for the move: the checkout items should sit on the real library types.

I am swapping the imports and the base class, and leaving the logic as it is. ResultConsumer becomes Action1 with the same call signature. SubscriptionGroup becomes CompositeSubscription. The Func1 import now points at rx.functions, and the filter bodies stay unchanged. RxUtil, Labeled and CheckoutContract stay where they are. The seller, total, detail-total and product-list items get the same treatment so that the checkout rows stay consistent. The product item also moves from Observable3 to rx.Observable and from AdapterItem to IItem.

This item extends the raw AbstractItem with no type parameter, as it did before. I still need to check that getViewHolder, getType and the bind and unbind overrides match AbstractItem's signatures. I also need to check that whatever adds to and clears subscriptions uses methods CompositeSubscription really has. The filter on getType() == hashCode depends on how AbstractItem defines getType, so it deserves a look. A test should bind the row and push review models for its own store and for another store. Only its own store's model should update it, GoSend visibility should follow isSupportGosend, and unbinding should leave no live subscriptions.